HomeFragment no longer fits the reworked request and dialog classes. The hot-list fetch still builds an HttpGetRequest, and the line button still opens LineDialog through open(...). Both call sites should use the current API, so the home screen keeps loading this year's items and line switching keeps working.

Today HomeFragment builds a Douban search URL for the current year, wraps it in an HttpGetRequest with a User-Agent header, and executes it with a HotListCallback that carries requestDay and hotAdapter. Separately, the "line" button calls open(...) on a new LineDialog, passing a LineSwitchAction. LineDialog now exposes show(Function0 callback), which stores the callback and then loads lines from the selected store or from the saved history. It fetches through the generic HttpRequest<String>. So the old type and the old method name no longer line up. I switch the cast and constructor to HttpRequest and call show instead of open.

Nothing else in the two call sites changes: the same URL, header, callback and dismissal flow stay. I still need to check that HttpRequest's headers() returns a type that allows the cast. I also need to check that LineSwitchAction implements Function0. A check should confirm the hot list still fills and that picking a line runs the action.